When an item asks to open a link in the external browser, the app opens the URL in its own in-app web view instead. Users expect these links to open in their real browser. Make the external-browser action hand the URL to the system.

In IxvaRoItemCollector, the GoToExternalBrowserAction branch reads the url and checks it with zf.a_2.j. It then navigates the fragment's nav controller, obtained through ri.k_2.W(this.fragment2), to a WebViewAction with that URL, so the "external" action actually lands in an in-app web view. That mismatch is the bug. The right fix is to hand the URL to the system with an ACTION_VIEW Intent built from Uri.parse(browserUrl) and started from fragment2. Passing different flags to WebViewAction would still keep the page inside the app. After launching, the branch still calls removeEvent(uuid) so the event fires only once.

One edge case is a device with no app that handles the URL. In that case startActivity probably throws, and I should consider whether a guard is needed. The branch also needs imports for Intent and Uri. A test should check that this action fires an ACTION_VIEW intent carrying the given URI and that the event is then removed.